In the CellFormat format-matching code, the loops that compare a cell's format string against generated accounting and currency formats use the vague local name f2. That name gives no hint of what the variable holds next to fc. Give it a descriptive name so the matching logic is easier to read and maintain, with behaviour exactly unchanged.

Two loops in CellFormat do the same kind of work. One builds accounting formats via DateFormats.accountingFormat for indices 0 through 30, cuts each at the first semicolon and strips backslashes. The other builds currency formats via DateFormats.currencyFormat for each index and for variants 0 through 3, and strips backslashes. Both then compare the result against fc, which has already had its backslashes removed. On a match they set cf.formatIndex, and cf.variant, then break; the currency loop breaks out through the outerloop label. The local holding each generated format is named f2, which reads like a second copy of fc rather than the thing being tested against it. Naming it candidate says what it is.

This is a pure rename inside each loop body. The variable is local to each iteration, so nothing outside these blocks refers to it and no other code has to change. I keep the indexOf check, the substring and the replace calls, the loop bounds and both break targets exactly as they are. No new behaviour needs testing. Existing tests that resolve accounting and currency formats to their index and variant should pass unchanged.